The shell tests can launch MainActivity, but they cannot drive it through later lifecycle steps such as pause, resume, stop and destroy. Because of this, nobody can check that the game engine follows the activity's lifecycle. Tests need to be able to step the launched activity through its lifecycle and assert on what the engine reports.

Right now launch() in ShellTest builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the result of get(). The ActivityController is discarded on the spot. Subclasses therefore hold the activity but have no handle to move it through pause, resume, stop or destroy. I want StartTest to confirm that engine.paused and engine.destroyed follow those transitions, and that needs the controller.

The simplest fix is to keep the controller in a protected field next to activity and take activity from controller.get(). Everything else in launch(), including the callback proxy registration, stays as it is. Another option is helper methods like pauseActivity(), but the controller already chains pause().stop().destroy(), and wrappers would only restate it. A test should pause and assert engine.paused, resume and assert it clears, then run pause, stop and destroy and assert engine.destroyed. Robolectric probably rejects lifecycle steps taken out of order, so destroy has to come after pause and stop.